The registration WhatsApp loader and its sibling listener classes pass bare magic numbers to Android APIs, such as 8 for view visibility and 0 for toast duration, and their parameter names are inconsistent. This makes the code hard to read and review. They should use the named framework constants and clear names, with no change in behaviour.

In RegistrationWhatsAppLoader, the default branch hides registrationActivity.progressView with setVisibility(8) and shows the "Failed to load number" toast with a duration of 0. Those literals are View.GONE and Toast.LENGTH_SHORT, so replacing them changes nothing at runtime, and it needs the android.view.View import. The constructor parameter registrationActivity also gets renamed to activity to match the field it fills. Inside run(), the local named registrationActivity stays as it is, because it is a separate variable.

I'm applying the same cleanup across the other listeners. RegistrationCallback, OtpDashboardCallback and OtpVerifyCallback swap the flag literal 268468224 for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and SignInWhatsAppLoader loses an unused local and a pointless getClass() call. Because every replacement is value-equivalent, no new behaviour needs a test. A quick check that the failure path still hides the progress view and shows the short toast is enough.